The home tab's HomeFragment is wired to a handful of single-letter helpers whose purpose is unclear: one call after inflating, one for the stored "key_is_home_measured" flag, and two factories for the child screens. This makes the home tab hard to read and hard to keep working as the surrounding modules get proper names. I want the home tab to open on the main screen and, while the user has not yet measured, show the empty home screen inside its container. The measured-home screen is not ready yet. Until it is, that case only needs to not crash.

Today onCreateView inflates the layout and throws a NullPointerException naming the resource if the fragment_container child is absent. It then casts the inflated view to FrameLayout and calls i(27, root) before returning it. Both onViewCreated and onResume read "key_is_home_measured" through a.c(). They replace fragment_container with l() tagged "HomeFragmentNew" when the flag is set, and with f() tagged "HomeEmptyFragment" otherwise. onResume does the swap only when no child with the matching tag exists. None of these names say what they are, so the class can't be followed or kept compiling against the renamed helpers.

I'll switch the preference read to PulsePrefs.preferences() and keep the same key and the same false default. The empty child becomes the named HomeFragment from the output.home package. I'll import it under the alias HomeEmptyFragment, because it would otherwise collide with this class's own name. The post-inflate call becomes d(root, container, 27, false). That helper also wants the container view, so I'll keep the result of findChildViewById in a local instead of only null-checking it. The 27 stays, and what the false flag controls is unclear to me, so I'll pass it as the helper expects. The error message and the cast stay exactly as they are.

The measured branch is the awkward part. The screen for it, HomeFragment2, isn't available yet, and neither are its HomeAnalysisBinding or its HealthIndexAdapter. I could keep routing through l(), but that keeps the unclear dependency I'm trying to drop. So I'll leave that branch as a commented transaction that names what it waits for, in both onViewCreated and onResume. The empty branch stays live and keeps its tag, so the tag lookups work as before.

Edge cases to keep in mind. With the flag set, onResume computes the tag "HomeFragmentNew" and finds no child under it, then does nothing. Whatever child was already in the container stays: the empty screen if the flag flipped while the user was away, or nothing on a fresh start. That is a visible gap until HomeFragment2 lands, not a crash. With the flag unset, onViewCreated and onResume can each queue a replace. Commits are asynchronous, so onResume's lookup may run before the first transaction executes. That could probably mean a second replace of the same screen, as today, with harmless churn.

Other pieces move in step. The click listener in output.home drops several launchers and now reads lists from AppBootstrap.getConfigStore(). BloodOxygenMeasureBinding gains a variant 8 for the health-manage card. MainShellTest drives MainActivity through the tabs. A test should pin that with "key_is_home_measured" false, the home tab's primary fragment is this HomeFragment and its fragment_container holds the empty screen tagged "HomeEmptyFragment". It should also check that returning to the home tab from the pulse report tab shows HomeFragment again, and that setting the flag to true then resuming throws nothing.